The IV-carrying parameter wrapper `cd4` implements and holds the local `sg0` interface instead of Bouncy Castle's `CipherParameters`. That keeps it from being passed to, or wrapping parameters from, code that expects the library's parameter type. It should interoperate directly with Bouncy Castle ciphers.

`cd4` pairs an IV byte array with a nested parameters object, and both its own type and the nested one are `sg0`. Its constructors take `sg0` plus the IV, with the short form delegating using offset 0 and the full IV length. `getParameters` returns `sg0`. So anything typed as `org.bouncycastle.crypto.CipherParameters`, such as a key object or a Bouncy Castle cipher's `init` argument, cannot pass through it without a cast or adapter. The name `sg0` is unclear, and it probably duplicates that interface.

I'll import `CipherParameters` and use it in the `implements` clause, both constructor signatures, the field, and the getter. The IV handling stays exactly as it is. Callers that still pass or receive `sg0` will need to move over too, and other files probably change alongside this one. A test should wrap a Bouncy Castle key parameter, hand the wrapper to a cipher's `init`, and check that `getIV` returns the IV bytes and `getParameters` returns the same object that was wrapped.